When the server sends the text "null" for a medium's city, dominant colour, exclusive country, country ISO code or country, the app stores the literal string "null" as if it were a real value. Those fields should be left empty, so the app never displays or uses the word "null" as data.

In Media.createMediaFromJSONObject, each of city, dominant_color, country_exclusive, country_iso and country is checked with `m.getString(...) != "null"`. That compares references, not contents. A string taken from a parsed JSON object is probably not the same instance as the literal, so the check almost always passes, and the setter stores "null". The else branch that sets the field to null is effectively never reached. The fix is to compare contents, using `!"null".equals(...)` with the literal first. I keep the existing shape, including the extra "0" check for city that follows, so only the broken comparison changes.

The catalogue test should pin this down. It should build a Media from JSON in which every one of these fields is the string "null", then assert that getCity and getCountry_iso come back null. The same pattern probably deserves a check elsewhere in the project.